The item detail dialog for the pack has local variables whose names say nothing about what they hold. One is a cryptic name for the equipped-item comparison views, one is a two-letter name for the computed left offset of the centred row, and one is an underscore-style flag for whether a skill book's skill has already been learned. There is also a pointless copy of the destroy count. This makes the layout and recycle/destroy logic harder to read and review. The names should say what they hold and the redundant copy should go, with behaviour exactly as it is now.

In PackItemView, the constructor loops over the equipment slots that match the viewed item's type. For each occupied slot it builds a GoodsShowView called shender, adds it to main, hides it and stores it in compares. The name shender tells a reader nothing, and compare sits naturally next to the compares list it feeds. In setCompareLayout the value pp is the left offset that centres the row of now plus every compare view inside p.x. The comment already walks through an example with it (1080, width 300, two compares, giving 90, 390 and 690), so calling it left makes both the comment and the margin arithmetic read directly.

In the recycle branch for "技能书", is_has holds the result of GoodsUnit.GetSkillHasIsLearn and decides which coloured note goes into the info string. The snake_case name and its wording are both unclear. learned states the meaning, and it fits the "已学习" and "未学习" texts it chooses between.

The destroy path copies num into finalNum inside the OK listener lambda and then passes finalNum to GoodsUnit.Sub. That copy does nothing. The assignment itself reads num inside the lambda, so num must already be effectively final for this to compile, and using num directly is equally legal. It looks like a leftover from a time when the copy was meant to satisfy capture rules, but the copy sits on the wrong side of the lambda to do that. I drop it and pass num.

I'm choosing plain renames over restructuring, for example pulling the centring into a helper or caching compares.indexOf(i), because the goal is readability without any change in behaviour. The indexOf call inside the loop is quadratic in principle, but the list only holds a handful of equipment slots. Changing it would mix a logic edit into what should be a pure rename. The same spirit applies to the related touch-ups elsewhere. In SkillLab the (View) cast inside Objects.isNull on getParent() is unneeded. In PackLab, reassigning line to the result of line.delete is pointless because StringBuilder.delete mutates in place. PackLab's measureHeight is really a horizontal left position, so it becomes left too.

Before renaming, I still need to check that none of the new names collide with members of PackItemView or BaseDialog. That means no field called left, compare or learned that a local would now shadow, especially inside setCompareLayout, where top is already read from a field. Inside the lambda, num must stay unmodified after capture, which it already has to be. Nothing outside these methods refers to these locals, so no other call sites need changes.

For verification, a test should confirm the behaviour is identical. With a screen width of 1080, a now width of 300 and two equipped compare items, the left margins should come out as 90, 390 and 690, all with the same top margin, and every compare view should become visible. Recycling a skill book should still show the learned or not-learned note correctly. Destroying a non-equipment item should reduce its count by exactly the chosen num, and destroying equipment should still remove the whole item from the pack.